The tools menu's accordion list misbehaves once it has more than two groups or a group with no items. From the third group on, groups are drawn overlapping the ones before them instead of stacking cleanly, and tapping a group that has no items crashes instead of opening it. Setting a new adapter also leaves the old groups' views on screen. The accordion should stack any number of groups without overlap, open an empty group on a tap like any other, and show only the current adapter's groups. Tests should cover the stacking and the empty-group tap.

When it builds each group, AnimatedExpandableListView wraps the group view and sets a bottom margin on the wrapper. It measures the wrapper unconstrained before adding the items holder and stores the group view's measured height in next_margin, which the following wrapper then uses. The value is assigned, not added to, so each group is offset only by the height of the group just before it. In a FrameLayout every wrapper shares the same origin, so the third group ends up offset by the second group's height alone and lands on top of the second. Two groups hide this, and three expose it.

The fix is to accumulate: next_margin += the measured group height, so each wrapper is pushed past every group built before it. I'd rather keep the margin scheme than move to a LinearLayout or a custom onLayout. The expand direction already decides where the holder sits inside each wrapper, and the measuring is already done before the holder is added, so a running sum is the smallest correct change. The comment describing the margin needs to say "sum" too.

The crash on an empty group comes from checkNeedInit. It allocates the selection flags with the group's child count and then unconditionally marks index 0. With zero children the array has length 0, so the write throws. The current doc comment even admits this. Guarding the write with a length check keeps "first child selected" for normal groups and lets an empty group initialise to an empty array. The tap path probably reaches checkNeedInit through the group click listener. I still need to check that nothing downstream assumes at least one flag, but the expand itself should not depend on children. While I'm here, setAdapter drops the view and state arrays but leaves the old wrappers attached. Calling removeAllViews() first means addGroups rebuilds onto a clean view, with no stale groups lingering under the new ones.

The tests build an accordion over the editor from a SimpleExpandableListAdapter with three groups, the first one empty. One test reads m_group_views and checks, in window coordinates, that each later group's bottom sits at or above the previous group's top, which is exactly the overlap the third group currently shows. The other taps group 0 through AppDriver and asserts isGroupExpanded(0). That pins down both the absence of the crash and that an empty group still opens.